The home screen does not come back correctly when Compose restarts it. The restart lambda for the screen content, ScreenContentLambda, calls its composable with an explicit composer plus the changed and default masks, but the helper object it calls has no matching entry point that forwards to HomeScreen. The home screen should recompose like the other restarted parts. Its catalog, watch positions, history, flags and all its click and navigation callbacks should be passed through unchanged, so that home rows and shortcuts keep working after a recomposition.

FlowHelper already serves as the bridge for restart lambdas. Entries such as CardBadge take the composer and changed mask and wrap the real composable in compose(composer). ScreenContentLambda needs the same kind of bridge for HomeScreen, and nothing of the kind exists today. I will add a @JvmStatic screenContent that takes the fifteen HomeScreen arguments in HomeScreen's order, then the composer, changed, changed1 and default. Inside compose(composer) it calls HomeScreen with them.

The lambda probably holds its callbacks as raw Function0 and Function1 values. So the parameters stay untyped as Function1<*, *> or Function0<*>, and each one is cast to the Kotlin function type HomeScreen expects. Item click, long click and resume take MediaEntry. Toggle favorite takes String. Open collection takes HomeCollection. The shortcuts take no argument. This needs imports for Catalog, HomeScreen and HomeCollection, with UNCHECKED_CAST suppressed. The masks go unused because compose() runs the body with a fresh call, so UNUSED_PARAMETER is suppressed as well. This matches how the settings BouquetComponent and BouquetContent bridges are being set up alongside, while CatalogUi.catalogContent passes its masks on to CollectionGrid.show.

The main risk is order. If two callbacks of the same type end up swapped, for example onMovies and onSeries, or onItemClick and onResume, it compiles but sends users to the wrong screen. I still need to check the argument order against the lambda's invoke site and against the declaration of HomeScreen. A test should pin this: build the screen through screenContent, fire each shortcut and item callback, and check that the matching handler runs. It should also check that showHomeRows and isChild reach the screen.